The formula classes build their LaTeX text through long, awkwardly indented StringBuffer append chains that are hard to read and easy to get wrong. Rewrite this string building as plain, readable concatenation. The LaTeX output must stay exactly as it is today.

In FormuleFraction, getFormuleLatex wraps getPrefixeFormule in String.valueOf, feeds it to a new StringBuffer, and appends six pieces: the opening delimiter, the numerator member, the closing delimiter, then the opening delimiter, the denominator member and the closing delimiter again. Nothing needs a mutable buffer here. It is a single expression, and the chained appends with drifting indentation hide the simple structure of prefix plus two braced members. Plain string concatenation says the same thing, and the compiler turns it into equivalent builder code. One edge case: String.valueOf turns a null prefix into "null", and so does concatenation, so the behaviour does not change even in that case.

The same pattern appears in FormuleIndice, FormuleExposant, FormuleNonAtomique, FormuleAtomique, FormuleOperateur, FormuleLimite, FormuleISP and Formule, and I am converting all of them together so the style stays consistent. A test should check that a fraction of two atoms still renders as the prefix followed by each member inside its own delimiters, character for character.